In IsoActivity, the method that finds the screen's views and creates the country picker is called bindViews2. The name says nothing about what the method does and hints that another version exists. It should carry a clear, descriptive name so readers understand the setup order in onCreate.

Right now onCreate calls setContentView, then bindViews2, then setupCountryPicker. bindViews2 looks up tvTitle and sets its text to the iso_code string. It also finds countryNameView and creates the picker with the country list reversed. The "2" suffix carries no meaning and reads like a leftover. I'm renaming it to initViews, which says plainly what the method does. A rename is enough. Splitting the method or changing what it does would go beyond a naming cleanup, and the ordering constraint stays as it is.

The name also appears in prose. The Javadoc on setupCountryPicker says it must run after bindViews2, and the comment on IsoActivity_ViewBinding says the other views are looked up by hand in bindViews2. Both need the new name so the documented ordering still points at a real method. Since the method is private, I expect no other callers, though a project-wide search is cheap. Behaviour does not change, so there is nothing new to test. A build plus opening the ISO screen should confirm that the picker and title still appear.